The delete-confirmation handler starts its background delete through wrappers and single-letter methods whose meaning is unclear. It should read as standard reactive code that visibly deletes off the main thread and refreshes the list on the main thread, matching the sibling callbacks.

Right now onClick copies the adapter's selected files into filesToBeDeleted. It then wraps DeleteFilesTask in b_2 and chains .a(e.a.g.a.a_2.a()), .d(e.a.m.a_2.a) and .b(new FilesUpdateCallback(fragment)). FileLoadObserver is being moved to the plain RxJava API in the same pass. There, .d(e.a.m.a_2.a) becomes subscribeOn(Schedulers.io()), .a(e.a.g.a.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .b becomes subscribe. So this chain means "delete on io, deliver on main". I will write it as Observable.create(...).observeOn(main).subscribeOn(io).subscribe(...). Its order differs from FileLoadObserver, but that does not matter, because the subscribeOn position does not change where the source runs. The one single-letter import goes away in favour of the io.reactivex imports.

This only compiles if DeleteFilesTask can be handed to Observable.create and FilesUpdateCallback is a real Observer. Both probably need the same renaming FileLoadObserver got, and that still needs a look. A test should show that the file deletion runs off the main thread, that FilesUpdateCallback's completion runs on the main thread, and that the list refreshes afterward.